The HTTP request sender, and the code around it, uses meaningless names for parameters and locals: paramString1, paramString2, paramRequestParams, paramHttpCallback, localHandler, localJSONObject, i, localException. Reading send() means working out which string is the URL and which is the method, and what the integer holds. We want names that say what each value is, so the request flow is easy to read and maintain. Behaviour must stay exactly as it is.

HttpRequestSender.send takes two strings, a RequestParams and an HttpCallback. It builds a Handler on the main looper and starts a thread that passes the first three arguments to transport.execute. It parses the result as a JSONObject and reads "resultCode". When that is 0 it posts onSuccess with the object. Otherwise it posts onFailure with the code and optString("resultMsg"). Any exception posts onFailure(-1, String.valueOf(exception)). All of this is correct; the problem is only that the names hide the meaning. The order of the execute call shows that paramString1 is the URL and paramString2 is the method. So I rename them to url, method, params and callback, the handler to handler, the parsed JSON to answer, the integer to code, and the exception to e. The constructor parameter becomes transport, which means the assignment must keep the explicit this.transport.

I choose plain renames rather than restructuring, for example pulling the posted runnables out into methods. Anything larger would risk changing which thread the callbacks run on. The inner classes capture these locals, so they must stay final. The renamed names also must not clash with fields; "transport" is already qualified as HttpRequestSender.this.transport. The same renaming applies to HttpCallback, HttpTransport, the callback implementors and the other files in this package, so the names agree across the whole flow. No behaviour test is needed beyond the existing behaviour still holding: code 0 goes to success, a nonzero code passes through with resultMsg, and an exception yields -1, all delivered on the main thread.